The APS client bidder adapter for LevelPlay hands bids off by looking up LevelPlay's APS hand-off class by name at runtime and invoking a method whose name is built from the ad type's long name. If that class or method cannot be found, the bid is silently dropped and only a warning is logged. Nothing at build time confirms that the hand-off exists or that its signatures match. I want the LevelPlay hand-off called directly, like the MAX one, so that a mismatch fails at compile time instead of losing bids in production.

Right now `ApsLevelPlayClientBidderAdapter.handOn` builds a JSONObject with bidInfo, pricePointEncoded and uuid, and adds width and height only for banners. It then calls `Class.forName` on the LevelPlayMediationAPS class name, looks up `"set${adType.longName}Response"` taking (String, JSONObject), and invokes it statically. Any failure goes through `runCatching` into a warning under `Category.apsCategoryName`. The comment explains the reason: the LevelPlay network is not part of every app. The MAX adapter directly above it just calls `MaxMediationAPS.setAdError`. That works because the MAX APS module is a compile dependency.

The risk with the reflective version is that the method name is a string. It relies on `adType.longName` matching LevelPlay's method names exactly, and it needs the method to be a real static method reachable through `invoke(null, ...)`. If LevelPlayMediationAPS is a Kotlin object without `@JvmStatic`, that call fails. A rename or a minifier rule breaks it the same way, and the only trace is a log line. Since the LevelPlay APS hand-off is now meant to be an actual dependency of this module, I'll import `LevelPlayMediationAPS` and use an exhaustive `when` over AdType. Banner calls `setBannerResponse` with width and height added, and interstitial and rewarded call their own setters with the plain data. Because the `when` is exhaustive, adding a new AdType forces a decision here. That is better than building the method name at runtime. Once this is done, the `XMediatorLogger`, `Category` and `apsCategoryName` imports are unused, and the comment about finding the class by name should shrink.

The main thing to check is the build setup. This module's Gradle dependencies have to declare the LevelPlay APS module so the import resolves. Apps that leave out LevelPlay will then either pull it in anyway or, if it is compileOnly, hit NoClassDefFoundError when they run this code. I probably need to make sure this adapter is only built when LevelPlay is actually in use. I also need to confirm the three setters exist with (String, JSONObject) signatures.

For tests, for each AdType I want to confirm that the right LevelPlayMediationAPS setter gets the slotId. The payload should carry bidInfo, pricePointEncoded and uuid, and width and height should be present only for banners.